The department selection screen's view model no longer builds against the current typing of the dataFlow restore helpers, which holds up the module and any tests that exercise it. Its restored enterprise and department ids need types the helpers accept.

DepartmentSelectionViewModel declares enterpriseId and departmentId as SerializableLiveData<String?>, filled from dataFlow.saveAndTransferSerializable<String> with KeyConst.KEY_ENTERPRISE_ID and KEY_DEPARTMENT_ID. The helper probably now yields SerializableLiveData<String> for a String type argument. Kotlin generics are invariant here, so that cannot be assigned to a property typed with String?. The fix is to declare both properties as SerializableLiveData<String>. I prefer that to changing the type argument to String?, because the other view models that call these helpers, such as DepartmentRadioDepartmentViewModel, pass a non-null type explicitly.

A key may still be missing when the screen opens. LiveData's value stays nullable when read, so existing null handling at the use sites should still hold, though those sites still need a look. A test should open the department selection with and without the ids set and check that the list loads or stays empty without crashing.